The DElement attribute accessors are static helpers that take the element as an argument. Callers therefore write element.attributeCount(element), passing the element to itself. That is redundant and easy to get wrong. The accessors should read as ordinary instance calls on the element, with the same results for attribute count, keys and values.

DElement has three static package-level helpers: attributeCount, attributeKeys and attributeValues. Each takes a DElement and returns its attrCount, attrIds or attrValues. AttributeMap calls them through an instance it already holds, as in element.attributeValues(element)[index]. Nothing stops a caller from passing a different element than the one it calls on, and the repetition makes item() and getLength() harder to read. I'm turning the three into non-static instance methods with no parameter that return the same fields. That is simpler than keeping the static forms and changing callers to the DElement.attributeCount(element) style, because the only natural owner of this data is the element itself.

Behaviour stays the same. item() still returns null for an index below 0 or at or above the count, and null when the value at that index is null. Otherwise it still builds an Attr from the key and sets its value. The old static signatures go away, so any other callers in the package will stop compiling and need the same update; I still need to search for them. A test should cover item() at -1, at getLength(), with a null value slot, and with a normal attribute.